The list-item binding implementations hard-code numeric variable ids, such as 6 for the driver, in setVariable and notifyPropertyChanged. These break silently whenever the generated id table is renumbered. The ids should come from the named binding constants so that rows keep binding correctly.

Right now ListitemDriverBindingImpl compares variableId against the literal 6 in setVariable. setDriver then calls notifyPropertyChanged(6). The comment already says these two ids must match. Nothing ties 6 to the driver variable, though. If another layout variable is added and the ids shift, setVariable starts returning false for the real driver id, and the notification reports the wrong property. The same pattern shows up in the news, timing, circuit, champion, preSeason, comment, pitStop and result item bindings, each with its own literal. I'm fixing all of them together.

I'll reference BR.driver in both places and import com.talnenex.formula1data.BR. The files that didn't import R yet only need the BR import. I'm not pulling the ids out into local constants. That would just move the magic numbers somewhere else.

A test should call setVariable(BR.driver, driver) and expect true. It should call setVariable with some other id and expect false. It should also check that an observer of setDriver gets BR.driver.